When a queued task in TaskDrainLoop throws, the exception goes through our own Objects2.handleException helper rather than the standard coroutine exception-handling path. Failures should be reported the way kotlinx.coroutines reports unhandled coroutine exceptions, so they reach the usual handlers, and the draining loop should keep running.

TaskDrainLoop runs a task, catches any Throwable, passes it to Objects2.handleException with NoContext.INSTANCE, then polls the next task from the BoundedDispatcher and stops once the queue is empty. The catch only reports the failure, and that is right, because one bad task must not kill the drain. The trouble is where the report goes. Objects2 is a local helper of unclear purpose. I want the same behaviour the coroutines library gives, so I call CoroutineExceptionHandlerKt.handleCoroutineException directly and pass the same NoContext.INSTANCE context. I also update the class comment so it names the new target. I keep the loop structure, the try/catch, and the pollTask call exactly as they are.

What I still need to check: whether other callers use Objects2.handleException and should move as well, and whether NoContext is acceptable as a CoroutineContext argument. A test should queue a throwing task followed by a normal task. It should pin down that the exception reaches the coroutine handler path and that the second task still runs.